When a coroutine calling into GenericService is cancelled, safeCall currently turns the cancellation into an ordinary Outcome.Error. Callers then treat it as a failed request and keep running when they should stop. Cancellation needs to reach the caller intact so structured concurrency works as expected.

Right now safeCall wraps call() in a try that catches every Exception and returns Outcome.Error(e). In Kotlin coroutines, cancellation is signalled by a CancellationException thrown from suspension points such as await(). Because it is an Exception, the generic catch swallows it. The cancelled coroutine then keeps going with an error outcome. Callers may show error UI or retry, and the parent scope never sees the cancellation it expects.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Exception branch as it is for real failures. I could instead check coroutineContext.isActive after catching. That is more indirect, and it still treats a genuine CancellationException from elsewhere differently from cancellation. I'll also update the doc comment. A test should cancel a job during a suspended call and assert that the cancellation propagates rather than producing Outcome.Error. It should also check that an ordinary IOException is still wrapped.